The photo decoding helpers that AssetImageLoader depends on have meaningless one- and two-letter names (am, bp, a, b, c). Readers cannot tell what the size limits or the decode call do without opening each helper. They need descriptive names, with behaviour left exactly as it is.

AssetImageLoader opens an asset stream and checks am.c(), which is true only when both am.a and am.b are positive. If that check fails, it takes bp.a(), the longer side of the display in pixels. When that value is positive it stores it in both am.a and am.b, then decodes with am.a(stream, am.a(), am.b()). Here am.a() is a getter for the static field and am.a(...) is the decode method, so the same name means two things on one line. That overloading is most of why the code is hard to read. I'm renaming am to PhotoDecoder, with maxWidth, maxHeight, hasMaxSize, getMaxWidth, getMaxHeight and decode. I'm renaming bp to DecodeSize, with displayLongerSide. I'm keeping each class's structure and not merging them, so the rename stays mechanical.

The size logic has to stay the same. Non-positive display sizes still leave both limits unchanged, and the inline comment has to say so with the new names. PhotoDecoder's own doc comment needs the same update. Because the call sites in AssetImageLoaderTest use the old names, they have to change together with the rename. The existing test should keep pinning the same results. A 320x240 photo decoded at 100x100 comes out 160x120, and at 300x300 it stays 320 wide. Bytes that are not an image decode to null.